The enemy state machine is hard to read. Most of its state handling compares against bare numbers such as 0, 1, 3, 6, 11 and 104, even though the class already has named state constants and uses some of them, like STATE_ATTACK and STATE_WATCH, when it changes state. A reader has to remember which number means idle, watch, chase, move, attack or respawn-timer. I want every place that checks or switches on one of those states to use the existing names. The behaviour must stay exactly the same. This is purely for readability and to make future edits less error-prone.

The enemy logic runs on an integer `state`, and several methods branch on it: the timed update that handles states 0, 1/10, 11 and 104; the per-frame update with cases 0, 1, 3, 6, 11/12 and 104; the animation-frame selection; `setState`, which special-cases 11 and then initialises per-state data; and `isExhausted`, which treats state 104 as exhausted. Some calls already use names, such as `setState(STATE_ATTACK)` and `setState(STATE_WATCH)`, but the case labels that receive those states are written as raw numbers. A transition and the code that handles it can't be matched by searching for one identifier.

The fix is a mechanical substitution. Wherever a literal stands for a state that already has a name, I use the name: STATE_IDLE for 0, STATE_WATCH for 1, STATE_CHASE for 3, STATE_MOVE for 6, STATE_ATTACK for 11 and STATE_RESPAWN_TIMER for 104. That covers every switch that dispatches on `state`, the `newState == 11` guard in `setState`, and the `state == 104` check in `isExhausted`. No other file needs to change. The constants are probably already declared in this class or inherited, since the existing calls compile. I still need to confirm each declaration and its value before relying on it.

I am not inventing names for the other literals the switches use, such as 5, 10, 12 and 666. I don't have settled meanings for them, and guessing a name would be worse than leaving the number. The same goes for `setState(10)` and `setState(666)`. Those stay as they are. The comments that say "States 1 and 10" or "it becomes 12" stay too, since they describe numeric values and are still accurate.

The main risk is that case labels must be compile-time constants. Each of these names has to be a `final int` with a constant initializer, or the switch won't compile. I also have to check that each name equals the literal it replaces. If STATE_ATTACK were 12 instead of 11, the `case STATE_ATTACK: case 12:` grouping would become a duplicate label and fail to compile, which is at least loud. A wrong value that doesn't collide would silently reroute behaviour, so I'll compare every declaration against the mapping above.

Fall-through has to stay exactly as it is. The grouped labels stay grouped, the 11/12 pair in the update and in `setState`, and 0/1/10 in frame selection. The attack case in frame selection has no `break` after setting its frame, and renaming the label must not touch that. This is a naming change only, and any control-flow question belongs in a separate change.

For verification, the class should compile and behave identically. A useful test pins the constant values (idle 0, watch 1, chase 3, move 6, attack 11, respawn timer 104), so a later edit to a declaration can't quietly change the state machine. A behavioural check could also confirm that `isExhausted` returns true for a living enemy in the respawn-timer state and false in idle. Beyond that, the enemy's transitions during play should be unchanged.